PointPrizeExchanger holds its in-flight point prize exchange request in a field named after stamp prize exchange, apparently carried over from a similar class. Its constructor parameter is also named mActivity, like a member field. Both names mislead readers about what the class does. The names should match the point prize exchange call and the usual parameter conventions, with no change in behavior.

The class keeps the Subscription returned by MaBaasApiUtil.execPointPrizeExchange in a field called mExchangeStampPrizeApiSubscription. In stop() it unsubscribes that field when it is non-null, then dismisses the progress dialog. The name says "stamp prize", but the call is the point prize exchange. That is probably a leftover from a stamp-based exchanger, and it makes someone reading stop() wonder whether a different request is being cancelled. Separately, the constructor parameter mActivity uses the member prefix even though it is a plain argument copied into mActivityContext.

I'm renaming the field to mPointPrizeExchangeApiSubscription, after the API it holds, and the parameter to activity. The field is private, so the only references are the assignment where the exchange starts and the null check plus unsubscribe in stop(). I'll update both, and a search inside the class should confirm nothing else uses the old name. The parameter rename cannot affect callers. No logic changes: the null guard, the cancel listener calling stop(), and the dismissal all stay as they are. No new test is needed beyond confirming the build and the existing exchange and cancel flows still work.